The shared-info page in WapActivity uses a fixed server address, typed out in full twice: once for the WebView and once for the link sent in a chat message. Because of that, the screen cannot be pointed at another server, such as the stub server the Robolectric runs use. The address should come from the app's one shared place for request URLs. The popup that shows upload progress should also keep building against the current SDK.

Right now initWebview gets a fixed absolute info.html address with param appended. The same string appears again in the delayed Runnable that builds the RongIM TextMessage. Other screens repeat the same pattern: ProductEditActivity prefixes relative image paths with a fixed shop host. I want both uses here to read one value from com.rentarex.RequestContants, the class that probably already holds the other request addresses. That way the loaded page and the shared link cannot drift apart, and a test setup can swap in its stub server in one place. A local constant in WapActivity would still pin the host per screen, so I'm not doing that. The concatenation with param stays as it is, so the query part is unchanged. The relative-path check on images in ProductEditActivity also keeps its contains("http://") test and only changes the prefix.

The showAtLocation call passes findViewById(R.id.wap_activity) straight in. I believe that with the generic findViewById of newer SDKs, the compiler cannot choose between the View and IBinder overloads of PopupWindow.showAtLocation. An explicit (View) cast settles it. ChatWapActivity and ProductEditActivity have the same call and need the same cast. A test should check that the WebView loads the configured info URL with param, and that the chat message carries that same string.